WavePainter no longer compiles against the reworked shared drawing helpers. Path construction, canvas save and restore, the colour-versus-brush variants of the rect, path and circle calls, and the white and transparent colour constants all go through entry points that have moved or been renamed. Please bring this painter in line with the current helper API so the build passes again. Every background it draws (waves, stars, bands, clouds, horizon, glow, foam badges) must look exactly as it does today, with the same colours, clipping and translation behaviour.

Today WavePainter builds every Path3 with a direct constructor. It brackets its clipped and translated sections by reading a long from the draw context's getSize(), calling getCanvas().begin(), and undoing both in a finally block with CanvasState.restore. It also calls DrawScope2.drawRect, drawPath and drawCircle in both their solid-colour and brush forms, and it takes its highlight and fade colours from Color.WHITE and Color.TRANSPARENT. The shared drawing layer has been reorganised, and these references probably no longer resolve, which is why the file fails to build.

I am taking the plain route of pointing each call at its current home rather than adding compatibility aliases back into the helpers. Aliases would keep two names alive for the same operation, and the surrounding files are already being moved over. Paths now come from PathFactory.newPath(). The save token comes from getDuration(), the begin goes through getPlaybackListener().begin(), and the restore goes through AnimationUtil.restoreState. Those accessor names on CanvasState are unclear for what they do, but they are what the context exposes now, so I keep them paired exactly as before. The clip of mirrorPath and the translate(-28, center) before drawMatchIcon must both still be undone in finally, so that the mirrorPath outline stays unclipped and later drawing is not shifted.

The part that needs care is overload splitting. Only the calls that pass a brush move to drawBrushPath and drawBrushCircle: the layer, band and wave-layer gradients and the dark-theme radial glow. Only the calls that pass a packed long colour move to fillRect: the mirror fill rect and the horizon strip. The solid-colour drawPath calls for the wave fill and the mirrorPath outline stay on drawPath. The sky gradient's drawRect with Brushes.linearGradient also stays as it is. If I renamed by pattern instead of by argument type, I would send a brush into a colour entry point or the reverse. I keep the trailing mask arguments (60, 120, 52, 126) unchanged, since they belong to each existing call.

The colour constants are where a visual change could slip in silently. Color.WHITE becomes Color.DEFAULT_COLOR for the stars, icon rows, streaks, clouds, horizon, fade and fill colours and the foam badge fill. Color.TRANSPARENT becomes Color.ACCENT_COLOR as the outer stop of the glow gradient. I still need to confirm that DEFAULT_COLOR really is opaque white and that ACCENT_COLOR is fully transparent. If ACCENT_COLOR carries any alpha, the glow would end in a visible disc edge instead of fading out. Color.withAlpha overrides alpha for the white uses, so only the RGB of DEFAULT_COLOR matters there, but the glow stop is used raw.

Other painters are moving too, and they appear to use slightly different spellings for similar things, such as a PathFactory.create() and a lower-case defaultColor. That is worth a look to see whether both forms are intended, but it does not change what this file needs. I will leave the geometry, seeds (781–783, 791–793, 801–804) and alpha values alone.

A test should render each theme branch (light, dark, dense and sparse foam) before and after and compare pixels. It should also check three things specifically: the glow's outer stop has zero alpha, the mirror outline extends outside the clip region, and drawing after the translated match icon lands at untranslated coordinates.